PendingActionRunnable casts its target to the YouTube player library's WebViewYouTubePlayer just to call loadUrl with a setVolume script. That ties deferred UI actions to that one player view. Any WebView carrying the setVolume function should be accepted, so the runnable works beyond that library.

Right now the fallback branch of PendingActionRunnable's kind dispatch casts target to WebViewYouTubePlayer and calls loadUrl("javascript:setVolume($argument)"). That is the only thing this file uses from the player library. The call itself is the ordinary loadUrl inherited from WebView, so the narrow cast does nothing except fail with a ClassCastException for any other WebView. The fix is to cast to android.webkit.WebView and replace the import. Since WebViewYouTubePlayer is probably a WebView subclass, existing callers that pass the player should behave exactly as before.

The other option, keeping the library type and adding a second branch for a plain WebView, would only duplicate the same call. The other branches, including the one that calls notifyItemChanged(argument) on fragment.adapter, stay as they are.

Two things still need checking elsewhere: where the player type is imported or passed as a target, and whether the library dependency can then be dropped. The cast stays unchecked, so a target that is not a WebView still throws. A test should confirm that a plain WebView target receives the setVolume URL with the argument substituted.